On the "Identify product" screen for a list item, the candidate product cards do not show how many of each product are already in the cart and on the list. Each card should show "0 in cart" and "0 in list" the way product cards elsewhere do, so the user can see the counts before picking a product.

In SendToCartTest, the flow opens ShoppingListSelectProductFragment and only checks that "Identify product" and "Paper towels" appear. The row adapter, SelectProductAdapter.ItemsAdapter, builds its cards with a plain ItemHolder. That holder sets the circular item but probably never gives the cart and list buttons their presenters, so no counts are drawn. I plan to build the cards with VerticalCircularItemHolder instead, the holder cart screens already use. It needs the repository, router, selected store repo and analytics handler, which the inner adapter takes from its outer SelectProductAdapter. Binding a recycled card calls unbindItem before bindItem, so the old presenters are let go. The existing tap-to-pick path onto the ItemObserver has to keep working.

The test should pin "0 in cart" and "0 in list" in the shown texts for the candidate "Paper towels". Both counts are zero, so one assertion covers them.